In GoldenEggResponseParser the parsed response JSON sits in a local named `obj`, which says nothing about what it holds. Next to `data` and `bean` it reads poorly. It should get a descriptive name so the parsing logic is easier to follow. Behaviour must not change.

The parser returns null for an empty response string. Otherwise it builds a JSONObject from the response and treats only an explicit errcode of 0 as success, since a missing errcode defaults to -1. It then pulls out the "data" object and hands it to JsonParser.fromJson as a RequestGoldenEggBean. The top-level object is called `obj`, which hides the fact that it is the whole response envelope rather than the payload. I'm renaming it to `responseJson`. That name pairs clearly with the `response` string it comes from and sets it apart from `data`.

This is a purely local rename within the method. The optInt default of -1, the "errcode" and "data" keys, and the null check on data all stay exactly as they are. The variable is method-scoped, so no other references in this file should need updating. Other files changing alongside this one probably have their own cleanups and don't depend on the name. Existing tests of success, missing-errcode and null-data cases should pass unchanged. No new test is needed beyond confirming that.